Across the library, API-level annotations and SDK checks use bare integers such as 19, 16 and 8, and some column names are written as string literals. These magic numbers make it hard to tell at a glance which Android release a method needs. In Intents, the persistable-URI-permission helpers should state their required level in a self-describing way, matching the rest of the codebase.

The four public helpers in Intents, the two takePersistableUriPermission overloads and the two takeAllPersistableUriPermissions overloads, carry @Api(level = 19). That number means KitKat, which is when ContentResolver gained persistable URI permissions. Nothing in the annotation says so, though, and the same habit shows up elsewhere. IntentBuilder writes 16 in @Api and both 16 and 8 in Build.VERSION.SDK_INT comparisons, and ReadOnlyProvider and SimpleProvider write @TargetApi(8) and @Api(level = 8). I want one style everywhere: the named constants in Build.VERSION_CODES. They are compile-time int constants, so they are valid annotation values and compile to exactly the same numbers. Runtime behaviour and the recorded levels do not change.

In this file I import android.os.Build and swap 19 for Build.VERSION_CODES.KITKAT on all four methods. I leave the method bodies alone. I considered a project-local constants class, but the platform constants are already what developers recognise, and IntentBuilder already uses Build.VERSION for its runtime checks. The sibling files get the same treatment: FROYO for 8 and JELLY_BEAN for 16. In SimpleProvider I also replace the "_date_created" and "_date_modified" literals with the BaseTimingTable constants. There is nothing new to test beyond compiling. Any existing checks on the @Api values should still see 19, 16 and 8.